On the registration screen, when Google sign-in fails or is cancelled, or when one of the screen's network calls fails, the app only logs the error and hides the loader. The user is left with no feedback and cannot tell whether anything happened. Each of these failures should show a short error message so the user knows to try again. Other screens have the same silent failures and need the same fix.

In RegisterActivity, handleSignInResult catches the ApiException thrown by getResult, calls printStackTrace, and then returns. The two network callbacks behave the same way. Their failure methods for com.rg.vision11.common.api.ApiException call MyApplication.hideLoader() and printStackTrace, and show the user nothing. Once the loader disappears the screen simply sits there. The comments in handleSignInResult and the first failure callback describe this silent behaviour, so I'll update them to match.

The smallest fix is a Toast with "Oops! Something went Wrong" (Toast.LENGTH_SHORT) in each of the three spots, placed after the existing logging so the trace is still printed. I'm using RegisterActivity.this as the context because we're inside anonymous callbacks. The failure callbacks probably run on the main thread, but I should confirm that. Some contest screens already use AppUtils.showErrorr, but the login and OTP screens use plain Toasts, so a Toast keeps this flow consistent. Cancelling Google sign-in also lands in the catch block and will show the message too, which I accept. The same pattern applies in LoginActivity, OtpVerifyActivity and the other activities. A test should force each failure path and check that the loader is hidden and the message appears.